The message handlers and tasks cast every result of ApplicationContextProvider.getBean(name, Class) to the type they already pass as the class argument. The casts are redundant noise that static analysis flags, and they clutter code that is read often. The lookups should read without the explicit casts, and behaviour should stay unchanged.

In ImaSmlResponseMessageHandler.dispatchChallengeMessage, the service is fetched with getBean("attestImaAsynService", AttestImaAsynService.class), and the thread pool with getBean(threadPoolName, ThreadPoolExecutor.class). Both calls are wrapped in a cast to the same type that is passed in. That only compiles cleanly without the cast if getBean is generic in its class parameter and returns T. I should confirm that signature on ApplicationContextProvider before I drop anything. If it returns Object, removing the casts would break compilation. Assuming it is generic, the casts do nothing at runtime, so the lookup order, the field reassignment and the RejectedExecutionException handling all stay as they are.

The same pattern shows up in the other response handlers (QuoteResponseMessageHandler, VersionResponseMessageHandler, CertResponseMessageHandler and BootSmlResponseMessageHandler), in AttestAssignMessageHandler and in ImaSmlTask.initBean, so I clean them together for consistency. There are probably more call sites elsewhere. I'd rather simplify call sites than add a wrapper helper, since the generic method already gives the typing. No new test is needed beyond a successful compile and the existing dispatch tests still passing.